In the binder proxy and stub classes, parcels are named parcel1 and parcel2. Those names do not say which parcel is the outgoing request and which is the returned reply. The request and reply flows are hard to follow and easy to mix up. Clear, role-based naming is wanted across these classes.

In TileProviderProxy.getTile, the method gets a request parcel from newRequestParcel and writes x, y and zoom into it. It passes that parcel to transactAndRead with code 1, reads a Tile through ParcelHelper.readParcelable with Tile.CREATOR, and then recycles the returned parcel. The two parcels are called parcel1 and parcel2. A reader has to know the convention to tell that the second one is the reply the caller owns and must recycle. I want to rename them data and reply to match the Binder transact and onTransact parameters. I'm only renaming, not refactoring the shared call pattern into a helper, so behaviour stays exactly the same.

The same rename needs to go through RemoteProxy, RemoteStub, TileProviderStub and the other proxies so the vocabulary is consistent everywhere. The write order x, y, zoom in getTile has to keep matching the read order in the stub. No new test is needed.